The customer base classes and shared view models now expose Kotlin properties where they used to expose Java-style getters, and several named parameters were renamed. The login PIN fragment still overrides and calls the old accessor forms, so it no longer compiles. It has to follow the new contracts and keep the same login behavior and analytics.

Right now InputPinFragment overrides isForgotPinButtonEnabled as a property, overrides getViewModels() as a function, and reads sharedViewModel.isChangeDevice() as a function call. The base members have moved the other way. viewModels is now an abstract property. isForgotPinButtonEnabled is probably a function on the PIN base now, given how the override has to look. LoginViewModel probably exposes isChangeDevice as a property. So I'm switching each override to the new shape: viewModels becomes a getter property that returns listOf(inputPinViewModel), and isForgotPinButtonEnabled() becomes a function that still returns true. maxRetryCount and isPatternCheckingEnabled keep their property form. The other fragments and KYCProcessActivity are getting the same viewModels conversion, so I'm matching them instead of adding compatibility shims in the base.

Behavior must not change. On PinState.SuccessVerify, onLoginSuccess still gets uuid, the change-device value with null reported as false, and email. After that the Dashboard event is set. A test should check that a null isChangeDevice value is sent as false, that the forgot-PIN button stays enabled, and that the fragment registers only inputPinViewModel.